The component classes that handle cross-module calls, such as the running-man one, are written against single-letter types and methods, like a class `j`, methods `a`, `d()` and `e()`, and results `c.g()` and `c.f()`. Nobody can tell what these do without digging. I want every component written against the component library's normal, readable API, with the same behaviour, so the code can be maintained.

RunningManComponent implements `j` and overrides `a(cc: a?)`. It switches on `cc?.d()`, which is the action name. "initNetWorkInfo" calls NetworkManager.initNetwork(). "startRunMan" opens RunMainActivity through `d_2.b` before replying. Both then send `c.g()` for the call id `cc.e()` through `a.a`. Any other name, or a null cc, sends `c.f()` instead. Every path returns false.

These calls map onto the library's named API. `j` is IComponent and `a` is onCall. `d()` is actionName and `e()` is callId. `a.a` is CC.sendCCResult and `d_2.b` is CCUtil.navigateTo. `c.g()` is CCResult.success() and `c.f()` is CCResult.errorUnsupportedActionName().

The renaming has to cover every component together: Community, Web, SharedBike, Login, AppCommunity, ApiChange, Share and probably others. Otherwise some classes implement the old interface and some the new one. Other old calls map the same way: `c.b(key, value)` becomes CCResult.success(key, value), `cc.a(key)` becomes getParamItem, and `j()` becomes params.

I keep every branch exactly as it is. The null-cc fallback still sends the unsupported-action error with a null call id, as it does today, and the navigate-then-reply order stays.

A test should check the following for this component. Each known action replies with success, and startRunMan navigates before it replies. An unknown or null action replies with the unsupported-action error. onCall always returns false.